The shared JSON helper's accessor is named as if it returned some generic service, even though it always hands back a Gson instance. This misleads anyone reading call sites that serialize or parse JSON. Rename it so the name says what it returns, and update every caller.

Right now AppServiceLocator keeps a single Gson in a field called service and exposes it through a static getService(). A lazy holder class builds it once. Callers across the app use it only for fromJson and toJson: here, when parsing the auth response into HttpResponse and when serializing login params for the binding page, and elsewhere in token refresh, push messages, OCR parsing and activity or member settings. The name getService suggests a general locator, so a reader has to look inside to learn it is just Gson.

I'll rename the field to gson and the accessor to getGson, and fix the holder's comment to match. Keeping getService as a deprecated alias would leave the confusing name around for no benefit, because every caller belongs to this app. That means every call site must move in the same change, or the build breaks. In this file there are two call sites, the fromJson in the auth path and the toJson passed to navigateBinding. Behaviour shouldn't change: it is the same single Gson instance, created lazily once. So the existing behaviour of the serialization and parsing paths is what a test should pin down, not anything new.